The picture-in-picture entry path in the player provider copies `key` into a local `playerKey` and then uses that alias everywhere. The same pattern shows up elsewhere: `category` shadows `topStoriesSection` in the refresh handler, and `finalPresenterId` shadows `presenterId` in the highlights presenter click. These aliases add nothing. They make readers wonder whether the value is changed somewhere along the way. The code should read straight from the original names, and behaviour should stay exactly the same.

Right now the PiP entry function does `val playerKey = key` after the first two early returns and then uses `playerKey` everywhere after that. That covers the `isInlinePlayingContent` check, the `playerStateHolderPool.get` lookup, `capturePipPlaceholderFrame`, `onPictureInPictureStarted`, `inlineBounds` for the `pipSourceRect` extra, and the `when` that puts the key into the intent. Nothing ever reassigns `playerKey`, and it is a `val`, so it always holds exactly what `key` holds. I'll use `key` directly at every one of those places.

The one spot that needs care is the `when`. The `is String` and `is Int` branches rely on smart casts so the right `putExtra` overload gets picked. On the local `val` that obviously works. On `key` it works only if `key` is something the compiler can smart-cast, such as a stable `val` or a parameter, and not a mutable or custom-getter property. I need to check how `key` is declared before removing the alias. If it can't be smart-cast, the local is actually doing a job and should stay. The fallback comment still holds either way: any other key type is sent as "", which matches the pool key a null key uses in VideoPlayer.

The same cleanup goes into the refresh handler, where `topStoriesSection` replaces `category` in both the `categoryId == 0L` check and the `sync` call. In the highlights presenter click, `presenterId` replaces `finalPresenterId` in the log line and the event. Existing tests should pass unchanged. A test worth having puts a String key and an Int key through PiP entry and checks the intent's "key" extra and `pipSourceRect`.